AutoScroller marks its view and callback parameters with annotations imported as `b.b.H` and `b.b.I`. Their meaning is unclear, and tooling and readers can't tell which parameter may be null. It should declare this with the standard AndroidX nullability annotations, matching the rest of the codebase.

AutoScroller currently imports `b.b.H` and `b.b.I`. It puts `@H` on the View passed to the constructor and `@I` on the ScrollCallback passed to `setCallback`. Judging by usage elsewhere, `H` means non-null and `I` means nullable: `setCallback` stores whatever it is given, so clearing the callback with null is legitimate. The view is required, since the constructor marks it `@H`. Sibling classes are moving to `androidx.annotation.NonNull` and `Nullable`, and a few already used `b.b.NonNull` names, so the cleanest fix is to swap the imports and annotate accordingly. I'm not keeping the short aliases.

Behaviour doesn't change. These annotations only affect lint and Kotlin interop, so the constructor and the `setCallback` bodies stay as they are. I still need to check that the androidx annotation dependency is on the module's classpath, and that no other file still imports `b.b.H` or `b.b.I`. A compile or lint pass is the real check here. No unit test is needed beyond the fact that passing a null callback still works.